Resolving a theme dimension breaks when the theme stores the value inline rather than pointing at a dimen resource. An example is the AppCompat dialog theme's list item left padding. The resolver should return the correct pixel value for such attributes, because dialogs and other themed layouts depend on it.

In ViewStyleUtils, resolveThemeDimension gets a TypedValue from UiUtil.resolveThemeAttribute. When the type is TYPE_DIMENSION, it calls getResources().getDimension(valueContainer.resourceId). That only works if the attribute refers to a dimen resource. If the theme writes the dimension inline, there is probably no valid resourceId, so the lookup fails or returns the wrong value. The TypedValue already holds the packed dimension, so I'll convert it with valueContainer.getDimension and the display metrics. This works whether or not a resource backs the value. I'll leave the TYPE_ATTRIBUTE branch as it is.

For the test, I'll wrap the context in a ContextThemeWrapper using Theme_AppCompat_Dialog and resolve listPreferredItemPaddingLeft. The expected result is 24f. While I'm here, dipToPixelsInverse in UiUtil is called an inverse, but it applies COMPLEX_UNIT_DIP, which multiplies by the density. It should divide by display density instead, and its comment needs updating to say so. A separate test will pin this: 10 at xhdpi should give 5.